The bin-resource code uses names that explain nothing. The static registry of loaded bins is just called `res`. The method that reads an offset table is `read2`, which sounds like a second version of some `read` method. Parameters like `Index` start with a capital letter. A local in the image reload code is called `com`. Anyone reading or extending the loading and reload paths has to work out what each name means before they can follow the code. I want these renamed to describe what they hold or do. Behaviour must not change, and every caller, comment and Javadoc that refers to them must stay consistent.

Right now `BinResource` keeps a fixed array of 100 slots named `res`. `findSlot` puts a bin in the first free slot and returns -1 when every slot is full. `unregister` clears one slot. `reloadAll`, `flushAll` and `disposeAll` walk the array and call the matching method on each non-null entry, and `disposeAll` also nulls the slot afterwards. `res` says nothing about any of this, so I'm renaming it `registeredBins`. It's a private static field, so the rename stays inside this class. `OffsetBin.read2` reads the delta byte and the count, then the offset table. It's public final and the factory switch in `BinResource` calls it for both the offset and packed cases, so `readOffsets` names it better. I considered `readHeader`, but for `PackedBin`, where `hasData` is set, the method also reads the data block. `readOffsets` keeps the focus on the table layout, which the Javadoc already describes.

Other places refer to `read2` in text rather than code. The constructor comment in `PackedBin` and the `ImageBin.read` Javadoc both name it, so I'll update them to `readOffsets`. Other callers outside these files probably don't exist, but I'll still search the project for `read2` before finishing. The `Index` parameter in `openStream` becomes `index` in both `OffsetBin` and `ImageBin`. In `Image`, `com` becomes `newImage` in `reload` and `loadFile`. I'll also drop a redundant `(int)` cast on `temp & 0xff`; it changes nothing because the expression is already an int.

I'm not touching any logic: same 100-slot limit, same -1 return, same skip arithmetic in `openStream`, same pool handling. The renames are meant to be purely cosmetic, so no new test is needed. The existing load, reload and dispose paths should still behave exactly as before, and a compile plus a run of whatever tests cover bin loading should confirm it.